The comic reader has a few rough edges. If I tap the tag on a page and then leave the reader before the delayed laugh plays, the laugh should be cancelled, not run against a torn-down activity. The tag should keep the same proportion to the page on every screen density; today it seems sized for one density only. A page view that gets its picture from the layout's src attribute should be scaled to fit its bounds once laid out, just like a page set in code. Regressions in each case should be caught by tests.

Tapping the first child of `rl_tag` in `ViewActivity` probably schedules something for later, the laugh sound or its animation. Nothing appears to tie that callback to the activity's lifecycle. If the user pauses, stops and destroys the reader before it fires, it will probably reach a released `MediaPlayer` or detached views. The fix I want is to remove the pending callback, or release the player, when the activity goes away. I prefer that to null-guarding inside the callback. It is simpler to check, and it stops the laugh from playing after the user has already left.

To test it, I drive a real `ViewActivity` with `Robolectric.buildActivity`, using the intent the main screen fires. I click the tag, then run `pause().stop().destroy()` and idle the main looper for 2000 ms. If the callback is still queued it runs during that idle, so the test passes only if nothing throws. I picked 2000 ms as a margin. The real delay needs a look to confirm it is shorter.

For the tag, the layout should follow the rendered page and not raw pixel or dp values. The page artwork is 800 units tall. A tag designed at 160 by 80 in page units should therefore measure 160 and 80 times `image_view` height divided by 800, whatever the density. Under `@Config(qualifiers = "xxhdpi")` I assert both dimensions within 2 pixels, which allows for rounding.

`TouchImageView` probably computes its fit matrix only when the image is set in code. A drawable inflated from the `src` attribute skips that step, so the page keeps its raw scale. The scaling should happen on layout whenever a drawable is present, however it arrived. The test builds the view from an attribute set pointing at `@drawable/page_001` and checks that a drawable loaded. It then lays the view out at 320 by 470 and expects a scale of 470/800. That matches the scale the existing flick test already checks for a page set in code, and it needs the new `AttributeSet`, `TouchImageView` and `assertNotNull` imports. Other tests also change: one checks that pressing back on the main screen leaves it unfinished while the buy dialog shows, and another checks the fifth index title. These are separate fixes.